When the search backend returns a response without a result, suggestion lookups fail with a NullPointerException, and search results emit null where a list is expected. Both calls should emit an empty list instead, so the UI shows "nothing found" rather than hitting an error path.

Right now `suggestions` maps the response with `it.result!!.items`, so a response lacking `result` throws inside the map and fails the Single with a NullPointerException. `search` has a related gap: `response.result?.map { mapListModel(it) }` evaluates to null when `result` is absent, even though the function promises `Single<List<SearchModel>>`. Depending on the RxJava version, a null from map probably also errors the stream. In both cases an ordinary empty answer from the server ends up treated like a failure.

I will fall back to `listOf()` with the elvis operator in both places, which fits the file's existing style of defaulting missing fields. In `suggestions` I chain it as `it.result?.items ?: listOf()`, which also covers a null `items` if that field is nullable. That needs checking against the response type. Real network errors still propagate. Tests should feed responses with a null `result` to both methods and assert that each emits an empty list and no error.